The trip folder weather widget view model refers to RxJava types through short, opaque aliases: `a_2` for the trip folder subject, `f` for the subscribe callback, and `d` for the forecast observer. The same kind of naming runs through the weather data provider interface and its implementation. Nobody can tell from reading the code what kind of stream or observer is involved, which makes reviews and changes risky. The code should name these types by their standard RxJava names so it reads plainly. The widget's behaviour must not change.

Right now the view model takes its trip folder stream as `a_2<TripFolder>`. In `init` it subscribes to that stream with an anonymous `f<TripFolder>` whose `accept` checks `shouldShowWeatherWidget` and then asks for forecasts in the user's temperature unit. `weatherForecastsResultsObserver()` builds a fresh `d<List<DailyForecast>>`, and per its doc comment that observer disposes itself after its first emission. The only way to know what these things are is to follow the imports into packages like `io.reactivex.h` and `io.reactivex.e`. Going by how they are used, `a_2` behaves as a BehaviorSubject, `f` as a Consumer, and `d` as a DisposableObserver, since it is subclassed with `()` and overrides `onNext`.

I'll import the real RxJava 2 types (`BehaviorSubject`, `Consumer`, `DisposableObserver`) and use them in the constructor parameter, the anonymous subscriber and the observer factory. Adding Kotlin typealiases would leave the confusing names in place, so I'm not doing that. Logic, bodies and doc comments stay the same. Because the constructor parameter type changes in name only, callers passing a BehaviorSubject should still compile, though I'll probably check whoever builds this view model. `WeatherDataProvider` has to change at the same time: its `getWeatherForecasts` should take an `Observer` and return a `Disposable`, and `getForecastsObservable` should return a `PublishSubject`. Otherwise the `DisposableObserver` handed in here won't line up with the interface signature. `WeatherDataProviderImpl` and `AliceWidgetViewModel` need the same renaming.

Existing tests should pass unchanged. They should keep checking that an eligible trip folder triggers a forecast request in the current unit, that a non-empty result updates the views, and that each observer stops after its first emission whether the list is empty or not.